In the Room migration that rebuilds the download_audio table, the nested transaction around the row copy is only ended if the INSERT succeeds. If the copy throws, that inner transaction stays open and the upgrade fails in a muddled state. Separately, the shared AppDatabase instance field is read across threads without visibility guarantees. Both should behave correctly under failure and concurrency.

Inside the migration, I open a nested transaction on the SupportSQLiteDatabase, run "INSERT INTO new_download_audio SELECT * FROM download_audio", mark it successful, and call endTransaction. All of it runs in a straight line. If execSQL throws, for example because the two tables' columns stop lining up for SELECT *, then endTransaction never runs. The nested transaction stays open, and the exception reaches Room's outer upgrade transaction with the inner one still active. The usual beginTransaction, try with setTransactionSuccessful, finally endTransaction pattern fixes that. On failure the inner block ends without being marked successful and the exception still propagates, so Room rolls the upgrade back instead of leaving a half-copied table. I'm not catching the exception: the migration should still fail loudly. The ALTER TABLE after the copy stays outside that block.

The static instance is created and cleared under the AppDatabase class lock, but reads may happen outside the lock, probably in a double-checked getter. Making the field volatile ensures other threads see a fully built instance. The getter itself still needs a look to confirm it reads the field that way. A test should force the copy to fail and check that the migration throws and leaves no open transaction.